The site visit screen shows its attachment section even though this client has attachments turned off. It should be hidden, as on the other attachment-bearing forms, so users are not offered an upload option the client does not support.

The site visit test opens a lead, taps the site visit frame and follows to SiteVisitActivity. It then checks that the project name "Skyline Heights" is listed and that dates use the dd-MM-yyyy, hh:mm a format. Nothing checks whether the attachment block, headed by text_title_attachment, is shown. For this test client attachments are off, so the header should not be visible. The same rule probably applies to the mark-as-conducted screen, and recordings on the offline call log are likely gated the same way.

I want the test to pin visibility right after the screen opens, before the wait and the date checks, and I use isShown rather than checking visibility on the title alone. isShown also catches a hidden parent container. That way the assertion holds no matter whether the screen hides the header or its whole section. The screen's layout and setup code still need a look to confirm which view the client setting toggles.